When the server cannot be reached, the inviter binding and phone binding pages give the user no clear answer. The request fails silently and the waiting dialog can be left on screen. A user who taps 下一步 with no connection should see a plain failure message and be able to try again. For the inviter page that message is 绑定邀请人失败，请重试！ and for the phone page it is 绑定手机号失败，请重试！. Any progress dialog must be closed. A regression test should pin this behaviour down.

The binding tests already cover what the server says back, such as refusing to bind yourself as inviter. They do not cover the case where no answer comes at all. Both UserInviterBindActivity and UserPhoneBindActivity show a waiting dialog before they send the request. The inviter page keeps it in a private progressDialog field. The phone page uses a loadDialog reference. If the failure path does not dismiss these and show a toast, the user is stuck looking at a spinner. That path probably needs a look in both activities, to confirm it hides the dialog, or clears loadDialog for the phone page, and posts the retry messages. This change only touches this file, so whatever the activities need is outside it.

To force a failure I don't want to mock the network layer. I would rather point the client at a dead address with ServiceUrl.setServerUrl, using 127.0.0.1 port 1, so the real request path gets a connection error. That exercises the actual failure handling, not a stub.

The test runs both flows in one method. For the inviter flow it types a fresh phone number, clicks regist_next, waits for the inviter failure toast, and then reads progressDialog through the field helper to assert it is not showing. For the phone flow it fills in a phone number and the code 1234, clicks, waits for the phone failure toast, and asserts loadDialog is null. One thing to check is whether the server URL override leaks into other tests. The base class probably resets it in setup, but I still need to confirm that.